After OAuth login completes, the login screen should hand the received token back to its caller as a result extra. Today it forces the token into a Serializable shape before attaching it. That shape may not match the token type, and the result should carry the token as it is.

In onPostExecute, when a non-null TokenContent arrives, the presenter logs, builds an Intent, and puts the token under TOKEN_CONTENT using an explicit "as Serializable" cast. It then calls view.setReturnResult and finishes. The cast pins the Serializable overload of putExtra. If TokenContent is not Serializable, for example if it is Parcelable, the cast probably throws a ClassCastException at runtime and the caller never gets the token. If it is Serializable, the cast does nothing useful. I still need to check how TokenContent is declared to confirm which case applies.

The fix is to drop the cast and let the compiler pick the putExtra overload that fits the type TokenContent declares. I prefer this to adding a Serializable implementation to TokenContent, because this file should follow whatever that type declares rather than impose it. Once the cast is gone, the java.io.Serializable import is unused and goes too. The null case stays the same: there is no result intent, and the view still finishes.

The receiving side reads TOKEN_CONTENT, and it probably needs checking to make sure it uses the matching getter, either getParcelableExtra or getSerializableExtra. A test should pin down that a non-null token ends up in the result intent under TOKEN_CONTENT and can be read back equal to the original. It should also check that finish is called in both the null and non-null cases.